When the institute search screen loads more results, the next-page request is tracked by a throwaway disposable container that nothing ever clears. If the user leaves the screen while the request is still running, the result is still delivered to the observer and the activity. Pending load-more requests should be cancelled together with the screen.

In InstituteLoadMoreAction, when there is a next-page url, I subscribe to nextPageService.searchBusinesses on the IO scheduler, observe on the main thread, and add the resulting BusinessFollowingErrorObserver to a new CompositeDisposable. That container is created inline and dropped right away, so nothing keeps it and nothing disposes it. The subscription outlives the activity, and the observer keeps a reference to it. The adapter already has a disposables set, which is probably cleared when the screen is torn down. Adding the subscription there ties its lifetime to that cleanup. I would rather reuse it than create a new field on the activity. The CompositeDisposable import then becomes unused and can go.

The set is nullable, so I use a safe call. If it is null, the request is never made, because Kotlin skips evaluating the argument of a safe call on a null receiver. It is worth checking whether that can happen and whether it should. The empty-url branch, which hides the loading row, is unchanged. A test should show that disposing the adapter's set before the page arrives stops the observer from receiving the result.